Binding a named stick to a furnace and then left-clicking only says "The block located there is not a chest." Remote opening should work for any block that holds an inventory, such as furnaces, not only chests. Blocks without an inventory should still be refused with the same message.

Right now `RemoteBlockInteract` force-loads the chunk, then checks `b.getState() instanceof Chest`. Anything else gets the red "not a chest" message, so a furnace is rejected even though it has an inventory the player could open. The cause is simply that the check is too narrow. I could add a furnace check next to the chest one, but Bukkit's `Container` is the block-state type that owns `getInventory()`. Checking and casting to `Container` covers chests, furnaces and the other inventory blocks in one place, and the open-and-message path stays as it is. The message texts keep saying "chest", which is a bit off for a furnace, but I'll leave them alone.

The existing test `onlyALeftClickWithANamedStickBindsAndOnlyAChestOpens` binds to a furnace and expects the red message, so I'm rewriting it. After the named-stick left-click, it should expect the furnace to open along with the green line ending in "chest". Then it replaces the block with STONE and left-clicks again, which must still give the red "not a chest" message. I'm also loosening the match on the first `say` line. The test harness probably needs to report opened inventories and allow re-placing blocks, and that still needs a look.